The check that decides whether Paste is enabled for the selected row in the schema table repeats the same element and attribute tests twice, once for a copied node and once for a cut node. The two copies can drift apart whenever the paste rules change. I want one path that first decides which node would be pasted (the copied one if it is newer than the cut, otherwise the cut one) and then applies the same rules to it. Behaviour should stay the same.

Right now the enablement check in PasteNodeAction works like this. If copyNodeAction.isNodeCopied() is true and either nothing is cut or the copy's getWhen() is at least the cut's, it takes the copied node's model node. If that model node is an XsdModelElement, Paste is enabled when targetNode.allowsAddElement(false) holds. If it is an XsdModelAttribute, Paste is enabled when targetNode.allowsAddAttributeBehind() holds. Otherwise, if cutNodeAction.isNodeCut(), the cut node goes through exactly the same two tests. The only difference between the two blocks is where the node comes from, so the duplication carries no meaning.

My plan is to pick the source node once with the existing copy-versus-cut condition, falling back to cutNodeAction.getCutNode(). I then run a single boolean expression over its model node. I prefer this to pulling the tests into a helper method because the logic is short, and naming the source node already removes the repetition. Java precedence binds && tighter than ||, so the combined expression keeps the element and attribute cases separate without extra parentheses.

One subtle point needs checking. The old fallback was guarded by isNodeCut(), and the new one is guarded by getCutNode() != null. These match only if CutNodeAction clears its node whenever it reports nothing cut, so I still need to look at that class. The null guard also covers a copied node that is null, which would have thrown before. A test should cover these cases: copy only, cut only, both with the copy newer or equal in time, both with the cut newer, and neither. It should check element and attribute sources against targets that allow or reject each kind.